Many network callbacks across the app's screens (trip, invoice, documents, wallet history, booking, feedback and others) each dismiss the progress dialog themselves when the shared response check fails, and some also dismiss it again at the end of `onResponse`. This duplication is easy to get wrong and clutters every callback. The spinner should still be dismissed reliably whenever a response is rejected, but that should happen consistently in one place, with each callback keeping only the dismissal that belongs to its own success or error handling.

In `TripFragment`, almost every `onResponse` follows the same pattern. It runs `DateFormats.getInstance().isValidResponse(response)`, does its work when the check passes, and calls `AppUtils.hideProgress()` in the else branch or before an early return. The ETA share callback, the emergency contact lookup, the payment mode switch and several others all repeat this. In the callback near the end of the class, `hideProgress` is called after the success or error toast and again in the else branch. The other activities and fragments have the same repeated dismissals, and a few call `hideProgress` unconditionally at the end of `onResponse`.

The underlying need is to dismiss the dialog whenever a response is rejected. It makes more sense for that to live alongside the validity check than to copy it into every caller. Before I delete anything, I need to confirm that the shared validation path really dismisses the progress dialog on failure. Otherwise removing these calls would leave a spinner stuck on screen. I am removing calls on the rejection path, along with a few unconditional calls at the end of `onResponse`. Success-path dismissals inside the valid branch stay where they are, such as the one after `showErrorToast` and the one that closes the valid branch in the payment callback. In the payment mode callback, the else branch still runs `setPaymentModeUi(mode == 1)` and just stops hiding the dialog itself.

The unconditional end-of-callback calls in the booking, parcel and payment-check screens need a careful look. Those screens must still dismiss the dialog on their success paths through their own branches or the shared handling. A test should cover both cases for each affected callback. On a rejected response, the progress dialog must end up hidden with no extra per-caller call. On a successful or error-coded response, the dialog must be hidden exactly as it is today.